On the join form, the keyboard-showing action looks up the wrong views. It focuses the wrong element, so the keyboard has nothing sensible to attach to. It also logs failures through an unclear helper. The keyboard should appear on the auth code input's text field, and errors should go through the project's normal logger.

Right now ShowKeyboardAction casts the host binding to JoinFormBinding and applies to binding.inputView. Inside that block it asks this.binding.root to take focus before it calls InputMethodManager with SHOW_IMPLICIT, and any throwable goes to e.c from j.e.a.e. The field the user should type into is the auth code input. So the block needs to be scoped to binding.authCodeInput. Focus then goes to that input's inner binding.inputView, which is its edit text, not the root container. The form listeners elsewhere now use binding.inputView for the text field, and InputView now exposes its binding as internal, which lets this class reach it.

For logging, I replace the unclear call with Logger.e(error, ""), in line with the other classes moving to com.orhanobut.logger. The cast to JoinFormBinding is unchanged, so a different binding still fails there. A null manager still means nothing is shown and no error is raised. A test should check that after the action runs, the auth code's edit text has focus and the keyboard is requested on it.